Daily maximum temperatures come out wrong in two ways. Points with negative (western) longitudes, such as -3.5, do not land on the matching cell of a grid that runs from 0 to 360. Each day's maximum also misses that day's last 3-hour step and picks up a step from the previous day. Both need fixing so the daily values are correct.

For each CSV point the code finds the latitude index with findFor and also finds the longitude index by passing the raw longitude, with no shift. When the NetCDF longitudes run 0 to 360, a point like -3.5 never matches 356.5 and probably snaps to an edge cell instead. Shifting only negative values by 360 before the lookup fixes this and leaves already-positive longitudes alone. I prefer this to rewriting lonArray, because the grid stays untouched and the rule is easy to read. I still need to check how findFor treats a value at or beyond the last grid cell.

The second bug is order. Inside the loop over time steps, the `(i+1)%8==0` check runs before the current mx2t value goes into dList. At i=7 the block holds only steps 0 to 6, and step 7 slides into the next day. The last step of the final block is probably never counted at all. Adding the value first and then checking the boundary makes each block cover exactly eight steps. A test should cover a point at -3.5 reading the 356.5 cell, and a day whose peak falls on its eighth step.